The task detail screen has no test covering how a task's description is edited. Tapping the description opens a separate editing screen, and saving there should store the trimmed text on the server and then show the new text back on the detail screen. Nothing checks this round trip today, so a regression in trimming, saving, or handing the result back to the detail screen would go unnoticed. A test should cover the whole flow from tap to updated display.

The task detail test class already covers things like the due-date picker's range checks, using helpers such as open(), waitFor, AppHarness and the stub's TaskRoutes. The description flow is not covered. Tapping descriptionTask probably starts TaskDescriptionActivity with an intent, and that activity probably returns its result through setResult and finish. Under Robolectric no real activity stack runs, so I have to pick up the started intent myself, build the editor from it, and then hand its result back to the detail screen.

My plan is to grab the intent with AppHarness.nextStarted and build the editor from it with Robolectric.buildActivity. I type text with leading and trailing spaces into the des field. The save control seems to have no binding id of its own. I reach it as the second child of the first child of the layout, which ties the test to the view structure, and that path still needs checking against the editor's layout. I wait for isFinishing instead of asserting right away, because the save probably runs asynchronously. Then I check the stub's stored description through TaskRoutes.of(stub).detail(task). I expect it to be trimmed.

For the return path, I call receiveResult on the detail screen's shadow with RESULT_OK and the editor's result intent. Then I wait until descriptionTask shows the trimmed text, since the refresh may also be asynchronous. The test needs imports for Activity, Intent, ViewGroup and TaskDescriptionActivity. No production code should need to change unless trimming or the refresh on result turns out to be missing.